The moments tests check that lists show the right rows but never tap one. A 日志 row that opens nothing, or a special-subject row that opens nothing, would still pass. Two checks are wanted. Tapping the log "今年的早稻秧苗长势喜人" in the 日志 tab should open that log with its body text. Tapping "稻田病虫害绿色防控" in the special-subject list should open its topic page with that topic's content. Row navigation is what users do most, so it should be pinned down and not assumed.

Right now readLogsAndQuestions switches to the 日志 tab, asserts the two log titles through titles(moments, R.id.view_pager), then moves on to 提问. specialSubjectsAlbumsHotVideosAndTopicPages opens sns_special_subject_list with extra_id 0 and only checks that "稻田病虫害绿色防控" is shown. It then reaches a special's detail directly by route with extra_id 1. Neither test exercises the click handler on a list row, so a broken adapter listener or a wrong extra passed to the next screen goes unnoticed. The neighbouring suites are gaining the same kind of row-opens-its-screen checks for comments, situation reports and the message-box reply button, and this file should match them.

I'll reuse the existing helpers: click on the text, then next() to get the launched activity, then assert on shown(). For the log I click inside the moments fragment, but I take next(main), because the fragment starts the activity from the main activity. I assert on body text, "采用了育秧盘集中育秧，出苗整齐。", rather than the title. A detail screen that echoes the title it was given could pass a title check even if it loaded the wrong record, and the body proves the right one was fetched. For the special subject I take next(specials) and expect "从分蘖到收获的绿色防控要点", which is probably the seeded topic's description or content. I still need to confirm it against the fixture data.

Edge cases: the log click has to come before switching to 提问, while the view pager still shows the logs. The special-list click comes before the later route-driven part, so nothing that follows is affected. I'll also widen the two test Javadocs to say that a row opens its target.